Every puzzle game screen checks for its level menu by comparing the state against a bare 10. This comes with comments such as "state 10 is the menu" copied into each game. The meaning is hard to read, and a mismatch would quietly break menu handling. The menu state should be referred to by one shared, named value everywhere.

In CirclePush, the number 10 stands for "menu is showing" in three places. mouseButtonReleased returns early when state is 10. The update logic skips the R/N/P key shortcuts unless state is not 10. Rendering calls renderMenu when state is 10. Circle, Swap, Match, Heart, WrappingPaper, LightTheTree, SokoStatue, LineSplitter, Merge, Midas and DrawLine do the same, and several carry their own comment explaining the 10. I want a single STATE_MENU constant, probably declared once in the shared base class SequentiallyThinkingScreenModel, since all these games extend it. I prefer that over a per-game constant, which would just copy the magic number again.

The value must stay 10 so behaviour does not change. Other numeric states such as 0 and 2 are left alone here. Any code that assigns 10 to state probably still needs a look so it uses the constant too. A simple check is that entering the menu still ignores clicks and restart keys.